The local variable names in LogClustering do not follow the project's Java naming style, and some of them are misleading. One is snake_case (test_logs). One is capitalised like a type (InvariantListIO). One is named for the wrong concept: a loop over invocations calls each item a "sample". Related files have the same kind of drift, such as cm_dir, temp_home, m_settings, and a list of split pieces called "lists". I want these names made consistent and descriptive, with no change in behaviour, so the clustering and testing logic is easier to read and review.

In the clustering routine, the algorithm splits the training log into trainingClusters. For each cluster, Daikon writes invariants to a temp file. A PptMapIO object named InvariantListIO reads that file, keeps only printed invariants, and is added to invariantClusters. Each test log is then split with the same algorithm into test_logs, and test cluster j is checked against invariantClusters.get(j) by position. In testModel, the loop variable over pModelToTest.functions() is called currentSample, but it is an Invocation and is passed to InvariantUtils.EvaluateInvariant as one. None of these names is wrong in effect. They just read badly. InvariantListIO looks like a class name, test_logs breaks camelCase and does not match trainingClusters, and "sample" hides the fact that the code matches by invocation name.

I'll rename only: test_logs becomes testClusters to mirror trainingClusters, InvariantListIO becomes invariantListIO, and currentSample becomes currentInvocation. I considered changing other things while I am here, for example the positional pairing of test and training clusters or the reuse of currentList. I'm not doing that. Those are behavioural questions, and mixing them into a rename would make the review harder. The pairing comment stays as it is, and EvaluateInvariant keeps its current name even though its capitalisation is off, because it belongs to another class and its callers need a look first.

The same cleanup goes into the other files so the style stays consistent. In LogSplit, lists becomes pieces, since each entry is one piece of a split invocation. In EnvironmentView.extractMutants, cm_dir becomes classDir and base_name becomes baseName. In ClassMutation, temp_home becomes tempHome everywhere it appears. That includes the early-return rm calls and the MutationSystem path assignments, plus the comments that mention it, so the comments do not go stale. In ExperimentView, m_settings becomes fieldDistanceSettings. Each rename is local to a method, so there is no risk of clashing with fields or breaking serialization. The one thing to watch is missing an occurrence, and the compiler will catch that.

Since behaviour must not change, a test should pin down the outputs rather than the names. Running the clustering on a fixed training and test log should give the same failedInvariants map, keyed by log name and cluster index, before and after. Mutant extraction should write the same per-class directory of .java and .class files. A clean compile plus the existing tests should be enough to confirm that.